When `obtenerPosicionPropia()` is called from a background thread, it hands the map lookup to the UI thread but carries on without waiting for it. `myLocation` is therefore still null when it is checked, and the method drops to the network or GPS fix, or returns null, even when the map already knows where the user is. Callers off the UI thread should get the map's own fix whenever there is one, and that behaviour should be covered by a test in `MapaActivityTest`.

Today `obtenerPosicionPropia` sets `myLocation` to null and posts a Runnable through `runOnUiThread` that assigns `mapa.getMyLocation()`. It then checks `myLocation` straight away. When the caller is on the UI thread, `runOnUiThread` runs the Runnable immediately, so this works. From any other thread the Runnable is only queued, so the null check almost always runs first. The map fix is lost and the method moves on to the network and GPS providers. It also writes a field from two threads with nothing ordering the writes.

I'll make the map lookup a `FutureTask<Location>` built from a Callable that returns `mapa.getMyLocation()`. I post it with `runOnUiThread` and read the result with `get()`. A FutureTask fits because it is a Runnable, so `runOnUiThread` takes it unchanged. On the UI thread it runs inline, so `get()` returns at once and cannot deadlock. Off the UI thread, `get()` blocks until the main looper has run it, and it also gives a proper happens-before for the value. If the lookup throws, `get()` raises an exception. I catch that and leave `myLocation` null so the network and GPS fallback still applies, and I note in the comment that off-thread callers now wait.

The test has to call the method from a separate thread while the main looper is pumped; otherwise the posted task never runs under Robolectric. I'll shadow `GoogleMap.getMyLocation` to return a fixed `Location`. That means adding `com.google.android.gms.maps` to the instrumented packages. The test runs the call in a FutureTask on a new thread, calls `idle()` on the main looper until that task is done, and then asserts with `assertSame` that the exact map location comes back, not a provider fix.